IntercomSdkInitializer, and many other classes in the app, do their null-parameter checks, field equality and default-constructor marker parameters through classes with unclear names: `l_2` and `g_2` in package `j.i0.d`. Readers cannot tell what `l_2.e` or `l_2.a` do without looking them up. I want these classes to use the standard Kotlin runtime helpers under their real names, so the intent is obvious. Behaviour must stay the same: the same checks, on the same parameters, in the same order.

Today the constructor of IntercomSdkInitializer calls `l_2.e(application, "application")` and `l_2.e(buildConfigInfoProvider, ...)`. The `IntercomKeys` constructor does the same for `apiKey` and `appId`. `IntercomKeys.equals` compares both fields with `l_2.a`, and `IntercomKeysFactory` has a constructor that takes a `j.i0.d.g_2` marker and delegates to `this()`. From how they are used, `e` is a parameter null check, `a` is a null-tolerant equality test, and `g_2` is a marker type for the synthetic constructor. The names say none of this, so the code reads as opaque.

I will switch to the Kotlin runtime types that match these roles. `Intrinsics.checkNotNullParameter` replaces `e`, `Intrinsics.areEqual` replaces `a`, and `kotlin.jvm.internal.DefaultConstructorMarker` replaces `g_2`. I could keep the local helpers and only add comments, but that keeps a second copy of runtime behaviour that has to be maintained. Calling the library directly is clearer. One thing to check: the exception type and message that `checkNotNullParameter` throws probably match `l_2.e`, but I should confirm this before relying on it.

The same pattern shows up in FlavorEnv, Either, Track, TrackDetails, AccountInfo, AccountInfoConfig, Pool123Result, ScratchRunner and probably others, so they all need converting in one go. That includes call sites that pass `(g_2) null` into marker constructors, such as `FlavorEnv.Companion`. Once they are done, I need to check whether anything still references `j.i0.d`. I also need to confirm the Kotlin stdlib is on the compile classpath.

Tests should pin down three things. Passing null for each constructor argument should fail, and the error should name that parameter. `IntercomKeys.equals` should return true for matching keys and false when either `apiKey` or `appId` differs. `IntercomKeysFactory` should still construct through its marker constructor.